When an RPC response arrives, `RpcResponseHandler.onResponse` never delivers the payload to whoever made the request. It also logs an "unexpected RPC request" error for every response, even when a pending request matched. Callers waiting on a response should receive it, and the error should be logged only when no matching request exists.

Right now `onResponse` removes the entry for `requestId` from `pendingRequests` and passes the result to `Checks.verify`. Then, if `LogLevel.ERROR >= LogSettings.current`, it writes the "Response received for unexpected RPC request" error. Nothing branches on whether a handler was found, so an expected response is never handed to anyone and still triggers the error log. Part of the cause is that `pendingRequests` is typed as a map to `Any`, so the stored value can't be invoked directly.

I'll type the map's values as `(String?, RpcError?) -> Unit`. Then, when a handler exists, `onResponse` calls it with the payload and a null error, and it logs only when the lookup comes back null. I'm dropping `Checks.verify` so a missing handler takes the logging path instead of failing the verify. Whatever code registers entries in `pendingRequests` needs checking to make sure it stores callbacks of this type.

A test should cover both cases. When a handler is registered, it receives the payload with no error, and no error is logged. When the id is unknown, exactly one error is logged.